ApplyCouponViewModel, like several other view models and blocks, force-casts the body of ApiResult error and success results back to the response type it already has. The redundant casts produce compiler warnings, clutter the code and hide type mismatches. These casts should go while coupon apply, delete and list error handling behaves exactly as it does now.

In the ApiResult.Error branches of ApplyCouponViewModel, the code casts result.body to AppliedVouchersResponse?, ApplyVoucherResponse? or DeleteVoucherResponse? before reading the first error message. It does this twice in the delete path, once for the message and again when building BaseResult. If ApiResult is generic over the response type, and the repository calls return the matching type, the compiler already knows body's type, so each cast is a no-op. The safe-call chains on appliedErrors, applyVoucherErrors and deleteVoucherErrors still have to hold for a nullable body. Dropping the casts keeps any future type mismatch a compile error instead of a runtime ClassCastException. I'll check that the body types the cartRepository calls return really are these response types.

The same cleanup applies elsewhere: result.data in UserLoginBlock, and in WishlistBottomSheetViewModel, where the WishlistApi import then becomes unused. The recentlyViewed LiveData cast in the product-details helper goes too. That one probably needs recentlyViewed exposed as mutable, so I'll check its declaration. A test should confirm that an error with a null body still gives ERROR with an empty message, and that a populated body surfaces the first error message.